When the bilibili login is refused or fails, the game still hears code 0 from the login listener, as if sign-in worked. During relogin, if the SDK's logout errors or fails, the listener is never called and the game waits forever. Callers need the platform's real result in both cases so failed sign-ins can be handled.

The inner login callback hides the progress dialog and then calls loginListener.onComplete with a hardcoded 0. It passes errorMsg and data through, so a refused sign-in looks like success to the caller. The fix is to forward responseCode as it is. Mapping codes here would add a second, divergent meaning, so I'm not doing that. In relogin, doLogin only runs from the logout success path, and the onError and onFailed branches of sdk.logout are empty. A failed logout therefore goes silent. In both of those branches I'll report -101 with "登录失败", the same as a failed login, so every relogin attempt ends in exactly one callback.

The test setup has an Accounts.tokensExpired switch that makes the platform refuse, and the test teardown has to reset it. A test should check that a refused sign-in ends in "login 6 …" rather than 0 and that no KLSSO is stored. The existing cancelled case should keep leaving KLSSO empty as well.